The unit converter page still keeps its conversion rows in its own unit item type, bound by its own adapter, while the shared base of the converter pages now builds those rows as generic card records. The two no longer fit, so the page cannot take its rows from the shared conversion code. The page should show the list of converted values produced by that shared code, with each row giving the input value and unit, the converted value and the target unit.

Right now UnitConverterFragment declares unitItems as a List of UnitItem and binds it with UnitAdapter. The base fragment's fillConversionsFromValue, though, clears and fills a List of CardInfo. Each record carries the formatted input as title, the source unit as subtitle, the converted value as detail, and the target unit's name in imageUrl. The unit at fromIndex is skipped, so there is one row fewer than there are units, and a null units array leaves the list empty. I could keep UnitItem and copy each CardInfo across, or keep a separate fill routine in this page. Both leave two row models for the same data, so I would rather retype unitItems as List of CardInfo and bind it with an adapter that reads those fields.

The setup comment notes that one list object goes to the adapter and to every refreshUnitItems call, and that the field is not replaced. That has to stay true, so the fill must work on that same list in place, with the adapter notified afterwards. I still need to check that refreshUnitItems takes the CardInfo list, and whether UnitAdapter or UnitItem are used anywhere else before removing them. Storing a unit name in a field called imageUrl is unclear, and the new adapter has to read it as a label. A test should refresh with "1" and check the number of rows, that the source unit is missing from the targets, and that detail equals the ratio of the factors.